The serializer for PhoneVerifyData decides whether to write each optional field (isJoined, isSameUser, certifiedName, certifiedTelephone) by calling z(descriptor). That call is unclear and carries no element index, so the check cannot be made per field. Each decision should be an explicit "encode this element's default" check for the element being written, so that output stays predictable and consistent with the other response serializers.

Today each optional element in the PhoneVerifyData write path is guarded by output.z(descriptor2) OR a non-default test: isJoined is true, or isSameUser, certifiedName or certifiedTelephone is non-null. The z call takes only the descriptor. It gives the same answer for every element, and its name says nothing about its purpose. The comment above it says defaults are left out unless the format asks for them. I want that question put per element, through shouldEncodeElementDefault(descriptor2, index). The index must match the one passed to the encode call below it: 0 for isJoined, 1 for isSameUser, 2 for certifiedName, 3 for certifiedTelephone. I could cache a single boolean for every element, but that would bring back the per-descriptor shortcut this change is meant to remove.

The non-default half of each condition stays as it is. The "join" element is written unconditionally, and I leave it alone. VerifyData, InquiriesData, the MetaHolder responses and others get the same replacement, each with matching indices. A test should serialize PhoneVerifyData with all defaults and check that only "join" appears. It should then set each field in turn and check that only that field is added.